The view binding class for the cashable-credit bottom sheet does not compile. Its `bind` method looks up each child view through `R.Id.…`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. The build fails, so the bottom sheet cannot be used at all. Every id reference in the binding should point at the real resource ids. Missing-view detection and the nested bindings of included layouts should keep working as they do now.

The `bind` method runs a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the caller can report which required view is missing. Every lookup here (`cardInfoContainer`, `cashCreditContainer`, `cashCreditView`, `depositContainer`, `doneDepositView`, `saveCardInfoView`) reads the id from `R.Id`. Resource ids are generated into `R.id`, lowercase. Unless some class named `Id` exists inside `R`, which I don't expect, these references cannot resolve. That one casing mistake is the whole problem.

The fix is to change each `R.Id.x` to `R.id.x`. I won't add an alias or rename anything in the resource class. The nested `CashCreditContainerBinding.bind` and `DoneDepositLayoutBinding.bind` calls stay as they are. Their views are looked up by the parent, so the parent's ids have to be right first. The comments about includes also still hold: the parent checks only the include's root id, and the nested bind checks its children. The block continues past `saveCardInfoView`, and any later lookups probably have the same casing mistake, so I'll go through the whole method. The failure-path code that turns `id` into a name for the exception message needs checking too, in case it also says `R.Id`. The sibling binding classes that other changes touch probably need the same correction.

The real check is that the module compiles. After that, a test that inflates the bottom sheet layout and calls `bind` should return non-null fields. A layout missing one of these ids should produce an exception that names that id.